When the in-app web view closes because its page fails to load, it is only detached from the screen. The WebView stays alive and keeps its resources. A closed view should be fully torn down, so that nothing keeps running or holding memory after it is gone.

In the teardown of the web view inside BannerWebView, the code clears the cache, loads about:blank, calls freeMemory, then calls pauseTimers and drops the reference. pauseTimers pauses JavaScript timers process-wide for every WebView, so it is the wrong call here: it does not release this instance, and it can stall other web views. The right call is destroy on this WebView. It comes after the blank load and freeMemory and before the field is nulled, so nothing touches the view after it is destroyed. I should probably check whether anything else relied on timers being paused, and whether resumeTimers is called anywhere.

In the test, the existing case already sets the behaviour: an HTTP error or a load error on a sub-resource, where request(false) is used, leaves the view attached. A main-frame HTTP error, request(true), detaches it. I'll add a check there that the shadow WebView records wasDestroyCalled. Then the test pins down that a failure of the page itself both removes the view and destroys it. I'll also update the comment to match.